The `Logger` utility now lives in `app.util` instead of `com.dalmenix.relight.util`. Until every caller imports it from the new package, the build breaks. This ad view holder still uses the old import and needs updating so the project compiles again.

Right now `NativeAdViewHolder` imports `Logger` from `com.dalmenix.relight.util`. That class has moved to `app.util`, so the old import no longer resolves. Several other files are updating their `Logger` import the same way, among them the network interceptor, the card repository, the ad activities and `FragmentCreateNew`. I will switch this file's import to `app.util.Logger`. The code in the file that uses the logger can stay as it is, since only the package changes, not the class name or its API. I prefer a direct import update over keeping a forwarding class in the old package, because the rest of the project is moving off that package anyway.

While I am in the file I will also rewrap the comment above the `btn_ad_bg` remote config read. The wording stays the same. That read still ignores its result and can still log a warning when no long is stored under the key. There is no runtime behaviour to test. The check that matters is that the module compiles and that nothing still imports `Logger` from the old package. That last point still needs a project-wide search.